Many small helpers that the chat screen relies on, such as logging, reading the own number, key and password hash, dates, mute state, image scaling and encoding, and media folders, live in classes placed under the Android support library's package with one-letter class and method names. Calls like d.b(...) or a.a(...) do not say what they do, overloads are easy to mix up, and the package suggests third-party code. The helpers should live in the app's own package under descriptive names, every caller should use them, and the app's behaviour should not change.

The chat activity leans on two helper classes. One sits in android.support.v4.app as d and holds session, date and mute helpers. The other sits in android.support.v4.e as a and holds media, file, crypto and send helpers. Both say in their own doc comments that they are not support library classes, yet that is where their packages put them. Their methods are overloaded single letters: d.b(String) writes a debug log, while d.b(Context) returns the own number as a phone key. d.c gives the number as typed, and d.d gives the stored password hash. On the media side, a.a(Bitmap) base64-encodes a PNG, a.a(Bitmap, float, float) scales to fit, and a.c limits size before sending.

This hurts when reading the chat screen. In the presence callback, the typing status is compared against d.b(Chat.this). Only the argument type tells you that this is the own phone key and not a log call. The same goes for d.a(presence) parsing a date, d.a(lastOn, true) describing one, and d.a(phoneNumber, this, true) asking whether a contact is muted. One slip in overload resolution would compile cleanly and do something quite different.

I will move both classes into com.renrario.mitto.android and give them and their methods names that say what they do, rather than adding wrapper classes that forward to the old ones. A wrapper would leave the odd package and names in the tree, and anyone could keep calling either layer. A move plus rename is a purely mechanical change. The method bodies stay as they are, so the preference keys, the size limit in the size-limiting helper, and the folder and unique-name logic all keep working as now.

The overloads are the place where care is needed. For every call site I have to pick the new name from the argument types, not the letter. Every log call with a string becomes the logging helper. Both d.b(this) and d.b(Chat.this) become the own-key getter, including the one assigned to myNumber. The calls with a URI and a context become the file lookup in both the image-pick and the wallpaper branch. Inside the moved classes, references between them need the same treatment: the rounded own avatar calls the other class's avatar getter. Now that the classes share a package with ChatMessage and StringPair, their imports of those become redundant and go away. The chat activity gains imports for both classes, and the fully qualified support-package calls disappear.

Other callers have to follow, SendMediaTask among them, which uses the same logging, size-limit, folder and own-number helpers. Anything else that still refers to the old package will fail to compile, which helps here: the build itself tells me about every missed call site. I will also check whether any reflection, ProGuard rule or manifest entry names the old classes by string, since the compiler cannot catch those.

A test should pin down that the helpers behave as before, not just that the build passes. Encoding a bitmap and decoding it again should give the same dimensions. Scaling to fit should leave a bitmap untouched when it already fits, since the ratio check returns it as is at 1 or above. The size limit should only scale images with a side over 1080, and then fit them into 1920 by 1920. The preference-backed getters should still read the "phonenum" and "password" keys with the same defaults.